The incremental header reader in PartitionFileLayer hardcodes the header length as a bare 56 in several places: the buffer size, the oversize check and the error message. The length should be defined once under a meaningful name. That way the places cannot drift apart and readers can see what the number means.

Right now readHeader allocates a 56-byte array and rejects a file whose fis.available() is greater than 56. It puts the same literal into the FileLayerException message it builds from STRINGS entries. Three copies of one magic number have to agree, and nothing ties them together. A named HEADER_SIZE constant on the class fixes that. The same cleanup is already going through BlockPointer, RecordAddress and IndexFile, where literals become named constants such as SIZE, MAX_SHORT and OFFSET_PAGE_LIMIT, so this follows the same style. Behaviour must not change. The constant has to equal 56 and be an int so the array allocation and the comparison still compile.

The check stays a strict greater-than. A file of exactly the header size passes, and a shorter file is still read into the buffer without complaint, with the remaining bytes left at zero. I am not tightening that here. I should also see whether anything that writes the header uses its own 56 and should share the constant. A test should pin down that a 56-byte header reads back unchanged and that a longer file raises the exception with the size in the message.